When a group member is deleted from the member management list, the wrong row can disappear if the list changed between opening the menu and the server confirming the deletion. The confirmed member should be removed from the list, and no other row.

On a successful result (getResult() == 1 for the first entry of timGroupMemberResults), the callback removes from groupMemberProfileList by the position captured when the menu opened, then calls notifyItemRemoved(position). The request is asynchronous, so by the time it returns, that position may be stale. That happens if rows were inserted or removed, or the list was refreshed. The code could then drop a different member, or throw if the index is now out of bounds. It also assumes groupMemberProfileList is the same list the adapter is showing.

I'll instead find groupMemberProfile in imChatGroupMemberManageAdapter.getData() with indexOf and remove and notify at that index. If the member is gone (index < 0), I do nothing. indexOf relies on equals. I should check whether GroupMemberProfile overrides it, because if a refresh creates new instances, the lookup by reference may miss. A test should change the list before the callback fires and check that only the targeted member is removed.